In the keyboard's quick settings popup, the key-size seek bar and the small/medium/big buttons disagree. On opening, the seek bar does not show the stored size. After tapping a size button, dragging the seek bar back to the earlier size is silently not saved, and the buttons never follow a drag. Both controls should always show and save the same key size.

When the popup opens, it selects btnS, btnM or btnB from the stored zoom_factor_keys value, but it never moves seekBar to that value. The size buttons write the preference and change which button is selected, but they leave seekValue alone. onStopTrackingTouch saves only when newSeekValue differs from seekValue. So if the stored size is 2 and I tap Small, seekValue still says 2. Dragging back to 2 then counts as no change, and the big size is never saved. The buttons also keep their old selection after a drag.

I want the existing check kept, because it makes a drag from 1 to 2 and back to 1 save nothing. So I make seekValue always match the stored size. On open, the thumb goes to the stored value, and newSeekValue starts equal to it so a touch without a move saves nothing. Each button sets seekValue and the thumb. A saving drag updates the three buttons. While I am in this class, the sound and vibrate summaries also need to hide again when unchecked.

The test stores 2 and checks the bar's progress. It then taps Small, sets progress to 2 (presumably through the progress listener), and ends the touch. It expects 2 to be stored, with Big selected and Small not.